Persisting a successful login and reading the install channel are done through extension helpers that read awkwardly at the call sites. Login persistence is a free function that takes the login bean, and the channel is read as if it were a property of whichever activity asks for it. The login-success paths (welcome auto-login, login home, password reset) and the channel lookups should read naturally and consistently. Behaviour must not change: login info is still stored before the socket service starts and the main screen opens.

Right now WelcomeActivity, LoginHomeActivity and ForgetPWDCodeActivity each call saveLoginInfo(bean) when a login succeeds, and then start SocketService and go to MainActivity. The saving really belongs to the LoginBean, so I'm redefining it in the ext package as an extension on LoginBean called save. Each call site then becomes loginResult.save(), bean.save() or result.save(). I'm leaving the order alone. In WelcomeActivity the comment says the info has to be stored before MainActivity starts so the main screen sees the logged-in state, and the other two activities also save first and start the socket second. The channel helper changes as well: it takes the context as an argument, so this.getChannel() and getChannel() become getChannel(this). That applies both to the Preference.put("channel", …) call in onCreate and to the InAppRequest channelId.

I'll need to update the ext definitions themselves and find every other caller of saveLoginInfo and getChannel, since any I miss will stop compiling. The compiler catches those, so the real risk is whether the body of save and the channel lookup still behave exactly as before. A test should assert that after save() the stored login fields, and whatever needLogin reads, come out identical to what saveLoginInfo produced. It should also assert that getChannel(context) returns the same channel value as before.